Several job tests each read the most recent external intent their own way. Some index into `host.external` directly, and the account test has its own private helper that returns only the action string. This duplication makes the tests harder to read and maintain. Tests should share one way to get the last external intent and then check whatever part of it they need: action, data or extras.

The account jobs test has a private `lastExternal()` that returns `host.external.get(host.external.size() - 1).getAction()`, so it only yields a String. The promotion and settings tests need the whole Intent, for `getDataString()` or `getParcelableExtra(Intent.EXTRA_INTENT)`. So they repeat the indexing inline instead of sharing the helper. The shared test base is already being reworked, with `str` becoming `string` and `book` becoming `bookTo` in callers. That makes it the natural home for one `lastExternal()` that returns the Intent. I'd rather not keep an action-only variant alongside it, because two helpers with near-identical names invite confusion.

In this file that means deleting the private helper and changing the two assertions, for the location settings and app notification settings prompts, to call `.getAction()` on the returned Intent. The inherited helper's exact location in the base class chain still needs a check, so that this class actually sees it. If nothing was launched, the indexing fails as it did before, so the failure mode does not change. The existing assertions already pin the behaviour: the enable buttons still open the expected settings actions, and the other tests still read the intent's data and extras.